The settings screen draws a back icon in its toolbar, but tapping it does nothing, so users cannot leave settings from the toolbar. The same goes for the history screen and the devices menu. The back icon should behave like system Back and close the settings screen, returning the user to where they came from.

Right now the settings screen's column starts by drawing ToolbarIconFactory(25) straight into the content, next to ToolbarIconFactory(24). Kind 25 is the back arrow, but it is only an icon with no click handler, so nothing happens when it is tapped. I want to wrap that icon in IconButtons.iconButton, enabled, with the onClick calling onBackPressed on the context cast to Activity. I use onBackPressed rather than finish because the activity's onBackPressed now goes through its back callbacks first and only finishes when none of them is enabled. That way the toolbar arrow and the system Back key follow the same path. The cast assumes the composition context is the activity itself, which probably holds for this screen, but it is worth confirming. Icon 24 and the content lambdas stay as they are.

History gets the same wrapping for its back icon, and the devices menu is wired up alongside. A test should show that tapping the arrow leaves settings, and that it does what system Back does.